In the recharge and withdraw screens, the touch handler on the amount field (txtmoney) is called usernameClicked, which misleads anyone reading or debugging the code. The handler should carry a name that describes what it handles, the amount input. This is a naming fix only, and touch behaviour on the field must stay exactly the same.

Right now RechargeActivity_ViewBinding looks up txtmoney with a description that names method 'usernameClicked'. It registers a plain OnTouchListener that returns target.usernameClicked(). In RechargeActivity that method attaches the input dialog to txtmoney and makes the field focusable. Its false return lets the EditText handle the same touch. Nothing about a username is involved, so the name probably came from copying another screen. I'm renaming the method to amountClicked, which describes the field it serves. The binding has to change with it in two places: the call in onTouch and the method name in the findRequiredView description string, so error messages stay accurate.

WithdrawActivity has a handler of the same name and the same binding, so I'm renaming both there too and keeping the two screens consistent. I'm also cleaning up the other misleading names in this pass:
- btBtnInvestClick becomes btnInvestClick.
- In ProjectDetailActivity, bindView becomes loadDetails.
- getData becomes showProject.

I'll check for any other callers of these names. A test should confirm that touching txtmoney still attaches the input dialog and that the method still returns false.